The class that models one placement of the ad config — its name, type and ad units sorted highest price first — is called AdSession2. The name does not say what the class holds. Readers of AdManager2, DataRepository, the bidder code and AdUnitInfo keep having to look it up, and it is easy to confuse with AdSession. The class should be renamed to say plainly that it is a placement, and every place that uses it should be updated. Behaviour must stay exactly the same: same lookups, same null handling, same parsing.

Today DataRepository keeps a map from placement id to AdSession2. It builds that map by calling AdSession2.parse on each entry of the "placements" array, and after prices are applied it sorts every entry with sortByPrice. In AdManager2, loadAd, destroy, isPlacementReady, getAd, registerListener and both show overloads all begin by calling DataRepository.getInstance().getPlacement(placementId) into a local variable of type AdSession2. Each of them bails out early when that value is null. The class's own doc comment already says it is "one placement of the ad config". The locals, the repository field and the getter all call it "placement". Only the type name disagrees, and the unclear "2" suffix next to AdSession makes it look like a second version of a session.

I'm renaming the class itself rather than adding a wrapper or a subclass, and rather than only fixing the doc comment. A second type would leave two names for one idea. Since every user already calls the value a placement, the type should match. The rename covers the class declaration and its static parse factory, which keeps package-private visibility. It also covers DataRepository's map field, its parse loop, its sortByPrice loop and the return type of getPlacement. The remaining callers are AdManager2, AdEventReporter, BidderMediationAdapter, AdUnitInfo, AdGroup's private getPlacement and its two callers, and BidderUtils.buildBidderJson's parameter. In AdManager2, the import of AdSession2 becomes an import of Placement.

There is no behaviour to reason about in AdManager2. Only the declared type of the local changes. The null checks stay as they are, and so do the error-message strings and the return values on the failure path: an empty AdUnitInfo from show, false from isPlacementReady, null from getAd. AdUnitInfo still dereferences the placement without a null check. I'm leaving that exactly as it is, because this is a rename only. The public field adUnitName and the parse keys "placementName", "placementType" and "sampleSize" keep their names, so config parsing is unchanged.

The real risk is leftover references. That means any other file in the project that still imports or names AdSession2, reflection or string-based lookups of the class name, or keep rules that name it. A full project search for "AdSession2" is still needed before this is done. The build will catch the direct references. Because it is an SDK, I also need to check whether the class is exposed to host apps, since its public field suggests it might be. If it is, the rename is a source break for them.

Tests should pin down that behaviour does not move. Parsing a config with several placements still gives getPlacement results whose ad units are sorted highest price first. An unknown placementId still gives null, false or an empty AdUnitInfo from the AdManager2 entry points. buildBidderJson still produces one "no_bidder" entry per unit, in the same order.